When an agent's signing application has been rejected (for example, because the qualification exam was not passed), Home needs to tell them why. It should also offer a way to start signing over. Today nothing in the sign flow tests covers this path. A failed agent coming back through "continue signing" should land on Home and see a "签约失败" dialog that carries the failure reason and a "重新认证" button. Confirming it should re-apply and reopen signing at the first step, the information-fill page. Without this, rejected agents are stuck and cannot recover on their own.

The sign flow test's setup switches the build to the local environment, reinitialises the app and clears the profile. It then logs in inline with the hard-coded account 13800000002 / pass6789, waits on a latch for the login response and asserts the user is logged in. After that it fetches the SignService through ARouter, clears it and calls setNoNeedSignDialog. Every test therefore runs as that one agent. The tests then drive "continue signing" and check which activity or H5 page comes next.

I need a failed-agent scenario. That needs a different account, one whose application the backend reports as failed; I'm using 13800000003 / fail2468. Rather than copy the latch-based login block, I'll pull it into a private login(mobile, password) helper that keeps the same waitFor of 10000 and the isUserLogined assertion. Setup calls it with the default account, and then the SignService lookup, clear and setNoNeedSignDialog run exactly as before. The new test calls login again with the failing account. Re-logging over the top seems simpler than making setup conditional per test. It probably works because userLogin replaces the stored profile, but the order is worth a second look, since the SignService was already cleared under the first user.

For the production side, "continue signing" for a failed agent should route to MainActivity rather than to a sign page. Home then shows a dialog fragment tagged "签约失败" whose message is the failure reason and whose positive button reads "重新认证". Pressing it should call the re-sign API (reSignApply). On success, the app opens the first-step H5 page, /index/informationFill. Those pieces live in other files and still need checking so that they match the tag, view ids and texts the test relies on.

On timing, the dialog is shown asynchronously after Home loads the progress. So the test can't look up the fragment right away. It waits up to 5000 ms until findFragmentByTag("签约失败") is non-null and its view is non-null too, because a fragment can be added before its view is inflated. Only then does it read messageTextView and positiveButton.

The test has to pin down several things. The next intent after continuing must be MainActivity. The dialog must appear under that tag. The message must be exactly "资格考试未通过" and the button text exactly "重新认证". Clicking the button must end at the informationFill H5 page, which finishH5 checks. This keeps the test on what the agent sees, not on internal calls.